When a series episode is opened, whether in the in-app web page or by the path that hands it on to the library or player, the extra that should carry the season or year (such as "2024") gets a pending tag instead. The opened page and the library then show the wrong season. The season title should be passed through.

Two methods in SeriesDetails build an intent. Each puts showTitle, slug, episodeCount, coverUrl and episodeTitle into extras. Under the key that the receivers read as the season or year, both currently put pendingTag, so the Web activity and the other target get a tag value where they expect the season. The right value is already in seasonTitle, which the small banner's link fills once it has loaded. The fix is to put seasonTitle under that key in both builders. Keeping the two consistent matters, because fixing only one would leave the second path still wrong.

One edge case is that seasonTitle probably stays empty or null until the banner has loaded. A test therefore has to wait for the one_x_banner ImageView to hold a BitmapDrawable before clicking the grid item. Then it should assert that the Web intent's extra under that key equals "2024". pendingTag may still be used elsewhere, so I only change what these extras carry.